The phone verification screen is out of step with the code it talks to. It still calls the view model's phone number and verification code through Java-style getters and setters, and it reads loading and done state in a form the view model probably no longer offers. It reports success to the profile screen the same way. Its scene transition goes through an unclear, unreadable call. The screen should build and read cleanly against the current view model and profile screen. Sending, resending and verifying the code, and the transition to the change-phone screen, must behave exactly as before.

Today the screen seeds the view model with `setPhoneNumber(intent.getStringExtra("NEW_PHONE"))` in `onCreate` and again before each resend. It pushes the typed code through `setVerificationCode`. The change button reads `getPhoneNumber()` and starts `ChangePhoneActivity` with options from `androidx.core.app.c_2.b(this).c()`, a name I can't make sense of. The observers read `isLoading` and `isDone` as properties. On a verify completion they call `ProfileActivity.setExtraPhoneChangeSuccess(true)`.

The view model probably now exposes `phoneNumber` and `verificationCode` as Kotlin properties, and `isLoading()` and `isDone()` as functions. `onErrorMessage` stays a property. `ProfileActivity` probably exposes `extraPhoneChangeSuccess` as a settable property. So I'll use property assignment and reads for the phone number, the code and the success flag. I'll call `isLoading()` and `isDone()` and keep `onErrorMessage` as it is. For the transition I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`, which says what it does. I won't keep the helper or add a wrapper of my own, because the sibling screens use the standard call too. I'm fully qualifying it here to match how this file already referenced the old helper, rather than adding an import.

The behaviour has to stay the same. When `NEW_PHONE` is missing, `getStringExtra` still returns null and null is still assigned, so there's no defaulting. The number is still re-read from the intent before each resend, not taken from the view model. A null loading value still toggles the loader off. In the `isDone` observer, null or false is still ignored. The `isResendClick` check stays as it is: a resend completion only clears the flag, and a verify completion sets the profile success flag and finishes.

The sibling screens need the same treatment. `EmailVerifyActivity`, `ChangePhoneActivity` and `ChangeEmailActivity` need the property-style accessors, the same observer calls and the standard transition options. Their layout id override needs the `layoutId` property form, so the base activity probably declares that now. I should check whether this screen's own layout id override needs the same change. A test should pin down four things. A resend completion keeps the screen open and clears the flag. A verify completion sets the profile success flag and finishes. The change button passes the view model's current number as `NEW_PHONE`. And a missing extra still leaves the view model's number null.